Several job tests each carry their own copy of the same helpers: building multi-pointer touch events, waiting for background work on the main looper, and bringing up the main screen online. The copies have drifted, for example in timeouts and in whether they assert. The tests should share one version of each helper, so they stay consistent and are easy to maintain.

EditorJobTest declares a package-level static event(int action, float... xy). It builds one pointer for each (x, y) pair, with ids 0..n-1, and calls MotionEvent.obtain. EraserJobTest has a private duplicate of it, and another test imports EditorJobTest.event directly, so one test class depends on another. The waitFor copies vary more. ShareJobTest idles the looper for 100 ms steps for up to 15 s and asserts at the end. MoreAppsJobTest and FeaturedAppsJobTest just call idle(), use 10 s or a caller-supplied timeout, and never assert.

I am moving event, the asserting 15 s waitFor, and a startMainOnline helper into a final TestSupport class. Each test then imports them statically, and this file drops its own event, which EditorJobTest still uses. Keeping the helpers on EditorJobTest or ShareJobTest would keep tests coupled to each other. Other classes still import EditorJobTest.idle, so that helper stays where it is for now. FeaturedAppsJobTest used waitFor(() -> false, 1500) as a plain delay. Since waitFor now asserts, that call must become a sleep followed by an idle. Callers that used to time out silently will now fail loudly. The tests themselves are the check, and they should still pass.